Every API call site hard-codes the placeholder strings "YOUR_AGENT_ID" and "YOUR_APP_ID", twice each: once in the request arguments and once in the signed parameter map. Setting real credentials means editing many files and risks them drifting apart. The credentials should be defined once and used everywhere.

Right now fetchOrderInfo builds a map with the literal "YOUR_AGENT_ID" and "YOUR_APP_ID", passes it to ApiSigner.getApiSign along with MyApi.token, and then passes the same literals again to myApi.getOrderInfo. The same pattern repeats in the seat lock, seat list, cinema info, area, show, address and unlock calls. The signature covers what goes into the map, so the map values and the query arguments must match exactly. With literals copied around, an edit in one spot and not the other probably breaks the signature.

I'll point both the map and the call arguments at a single shared ApiConfig holder in the data.net package, exposing AGENT_ID and APP_ID. Every call site then reads the same values for both uses. I'm keeping per-file literals out, and I'm not threading the IDs through the view-model constructors, which would widen many signatures for no gain. ApiConfig itself still has to be created, and I need to check that no other call site keeps a literal. A test should pin that the signed map and the request arguments of each call carry the same ApiConfig values.